The birth date check sometimes accepts tomorrow's date. When tomorrow is chosen it should always be rejected, and today's date should still be accepted. Otherwise a baby can be saved with a birth date in the future, depending on timing.

The method builds two calendars, bDate and tDate, from Calendar.getInstance(). It sets bDate to the chosen date from dateString, which keeps the current time of day, and then compares the two by integer division, probably of tDate minus bDate, in whole days. The comment claims that today gives 0 and tomorrow gives -1. Right now bDate is created first, so tDate's time is a few milliseconds later. For tomorrow, the difference is then a little less than one full negative day. Truncation toward zero turns that into 0, so the date is accepted. For today, the small positive gap also gives 0, which is correct.

The smallest fix is to create tDate first. Then bDate's time is never earlier than tDate's. Today gives 0 or a tiny negative value, which still divides to 0. Tomorrow gives a bit more than a full negative day, which divides to -1. This keeps the existing arithmetic and avoids clearing the time fields on both calendars. The comment needs updating to state the new ordering assumption. I have not checked whether a daylight-saving shift could still affect the result. A test should pin down that today is accepted and tomorrow is rejected, even with a nonzero gap between the two getInstance calls.